During take-off, the flight controller update still fires the "reached survey altitude" step even when the drone has just gone into GO_HOME, has stopped flying, or has started landing. That step points the gimbal down and moves the mission into its focus and pause phase. The update should instead only report elevation in those cases, so the mission does not move on into survey work while the aircraft is returning, landing or on the ground.

In updateFromFC the checks run in order: GO_HOME first, then not flying, then LANDING. Each of these hands off to the executioner, for example goToGoHomeState. The code then keeps going. The block that follows checks only that ATL is above surveyAltitude minus 3.0 and that isFocused is false. So in the same update where we asked for go-home, or saw landing or not flying, it can still call gimbal setDown and start the focus and pause transition. I want that block to also require state.isFlying and a flightMode that is neither GO_HOME nor LANDING.

Returning early after the earlier branches would also stop this, but the elevation report below is meant to keep running after them. So I guard only the focus block, and I update the leading comment to say the pause transition no longer follows those branches. A test should feed a state above the threshold with each of GO_HOME, LANDING and isFlying false, and check that setDown is never called and isFocused stays false. It should also check that a normal flying state above the threshold still triggers the transition once.